Social shares started from the share chooser are not counted in analytics. Today each caller that wants a share recorded has to wrap its own listener and call the tracking helper itself. Some callers do this and some don't, so the social-sharing numbers are uneven and the same wrapping code gets repeated. Callers should be able to open the chooser, for a view screenshot or a bitmap, and pass an interaction type plus three position labels. The share should then be counted once the user picks a target, and any listener the caller supplied should still be notified. Cancelling should not count as a share.

SharingUtils already has showSocialShareChooser variants that take a View or a Bitmap along with a SharingListener. They hand control to the listener through dialogItemSelected when a target is chosen and through dialogCancelled when the dialog is dismissed. Nothing in this class talks to analytics. Counting a share therefore depends on each caller remembering to call Words2ZTrackHelper.getInstance().countSocialSharing inside its own listener, and that is how tracking ends up duplicated or missing.

My plan is to add overloads that take an interaction type and three positions and build a decorating SharingListener around them. The decorator counts the share in dialogItemSelected and then forwards to the caller's listener if one was given. dialogCancelled only forwards. Wrapping the listener is better than calling the tracker at the moment the chooser opens, because opening is not sharing; only a picked target should count. It is also better than changing the existing methods' signatures, because every current caller keeps working. The View overload takes no extra listener. The Bitmap overload comes in two forms, one without a listener that passes null and one with a listener, so screens that already react to the outcome can keep doing so. The two trailing arguments of countSocialSharing are passed as null for now. The helper has to handle a null wrapped listener, since the no-listener overloads rely on that.

Existing callers that do their own counting will need a look later, so that moving them to the new overloads doesn't count the same share twice. A test should check four things. countSocialSharing is called exactly once, with the interaction type and the positions in order, when an item is selected. It is not called on cancel. The wrapped listener receives both callbacks with the same destination. A null listener causes no crash.